The domain classes don't compile. They import and reference the JDO nested interfaces using the binary name with a dollar sign, as in PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. javac does not accept that form in source. The classes should refer to these nested types in the normal Java way so the persistence layer builds cleanly.

ComisionSolicitud imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and its Supplier counterpart. It then declares jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId with those dollar-sign types as parameters. The dollar sign is how the class file names a nested member, but Java source has to write it as PersistenceCapable.ObjectIdFieldSupplier. As written, the imports fail to resolve, so the methods don't match the interface signatures. The fix is to switch to the dotted form in both the imports and the two method signatures. The method bodies stay empty.

Another option is fully qualifying the types inline, which Actividad does and Puntuacion already does in its code. Here I'll keep the file's existing import style and only fix the separator. The same pattern repeats in Actividad, NotaAprobarActividad, RespuestaEx, VideoRepeticion, Oid and others, so they all need the same edit. Puntuacion's @see javadoc references should be updated too. A full compile of the persistence package is the real test: every class implementing PersistenceCapable should build and satisfy the interface.